The channel list screen crashes in some situations. A string event handler assumes the fragment always has a parent fragment, so it fails when the fragment is hosted directly. A remove-section event can also throw when the target is near the end of the list. Releasing the radio player should also stop cleanly. These crashes need to go away.

In ChannelFragment, onEvent(String) calls getParentFragment().getUserVisibleHint() unconditionally. When this fragment is attached straight to an activity, getParentFragment() returns null and the handler throws as soon as any string event arrives. I'll treat a missing parent as visible, so only getUserVisibleHint() governs in that case. That matches how FilteredMovieListFragment and MovieListFragment handle the same check.

The RemoveSectionEvent handler calls dataList.remove(position) twice, presumably to drop a section and the item after it. It currently only checks size > position. If position is the last index, the second remove runs off the end and throws. The guard needs size > position + 1 so both elements exist, the same fix HomeMovieFragment needs. One side effect is that a section sitting at the very end is now left in place rather than half-removed. That is better than crashing.

In releasePlayer I'll call mExoPlayer.stop() with no arguments instead of stop(true). This probably tracks the player library's API, and it still needs a check against the dependency. Tests should cover three cases: a parentless fragment receiving PrefKeys.EVENT_REFRESH_TOP, a remove event on the last index leaving the list intact, and a mid-list remove still deleting two entries.